The face-select adapter for the transform camera only reports plain item clicks to its owner. Callers need a listener contract that can report more than a single click on an item, so the adapter and its hosts can share one richer callback type across the project.

Today `TransformCameraSelectAdapter` stores an `ItemClickListener` from the `listener` package and exposes it through `setListener`. That interface is probably too narrow for what the screens using this adapter now want to hear about. The project is moving to a broader listener type, `ItemActionListener`, in the same package. I am swapping the import, the field type and the `setListener` parameter over to it, rather than adding a second listener field next to the old one. Two listener fields would split the callback path and leave hosts unsure which one to set.

Other code has to follow. Whatever calls `setListener` on this adapter must now pass an `ItemActionListener`. The places in `onBindViewHolder` that invoke `listener` need a look to make sure the method names and signatures still match the new interface. I also need to check for other users of `ItemClickListener` before deciding whether it can go. A test should confirm that tapping an item still reaches the listener with the right position, and that a null listener does not crash.